Every time the home screen resumes, it starts a fresh location client for the map. The previous client is never stopped, so clients pile up and several keep locating at once. Only one location client should be active at a time, however often the screen resumes.

In onResume, HomeFragment calls getMapLocation whenever ifLocation is "true". That flag is set once permission is granted or a "true" event arrives. getMapLocation creates a new AMapLocationClient and overwrites the mlocationClient field, but it never does anything to the client already stored there. So the old client keeps running with nothing referencing it, and after several pause/resume cycles a number of clients locate in parallel. The cleanest fix is to release the existing client inside getMapLocation, just before the new one is assigned. A null-safe onDestroy on mlocationClient does this, and it also covers any other caller of getMapLocation. The first call, when the field is still null, becomes a no-op. I also update the onResume comment so it says the new client takes the earlier one's place.

The test should get the HomeFragment from the activity and keep a reference to mlocationClient. Then it should pause and resume, and check two things: the new client is started, and the old one is no longer started. That pins down "one client at a time". I should still check whether onDestroy reports the client as not started in that test environment. I also need to check whether the fragment's own teardown already releases the last client.